When a purchase is made with a gift code alone and no card security code, the app sends the text "null" as the cvv. Instead, no cvv should be sent at all, so the backend does not see a bogus security code for gift-code purchases.

In `performPurchase` I build a `PurchaseItemCall` from the `CreditCardModel`. Its `securityCode` is a nullable `Int`, and it is null when the buyer pays with a gift code alone. The cvv comes from `creditCard.securityCode.toString()`. Kotlin's `toString()` on a null receiver returns the literal "null", so those purchases send a four-letter string as the cvv. The card number avoids this because it already uses a safe call with `replace`.

The fix is a safe call, `securityCode?.toString()`, so the cvv is null when there is no code. I prefer that to `orEmpty()` or a blank default, because an empty string is still a value the backend might try to check. `PurchaseItemCall`'s `cvv` parameter probably accepts `String?`, but that still needs a look. I'll also extend the comment. A test should pin two things. A code of 123 must still go out as "123". A null code must leave the cvv null and never "null". The updated commerce test uses the card path with 123 and expects "Pagamento recusado".